The test base needs two helpers that several tests require, and right now they are missing. The first holds back the network queue so that a screen can be opened, or left, while its requests are still pending. The second lets a reply arrive and then takes the server down, so that the follow-up requests fail as if the network were lost. Without these, the app's fixes for leaving a screen mid-load and for lost connections cannot be tested, for example dialogs that stay open or replies that arrive after the screen is gone.

Today the only place that holds the request queue is openAfterLayout. It fetches the Volley RequestQueue from HttpManager, stops it, builds MyRedPacketActivity, then starts it and settles. New tests in MainTabsTest, AccountJobsTest and InvestProjectTest need the same hold so they can destroy a screen before its data comes, or check whose loading dialog is showing. I'll pull it out as a static heldQueue() that returns the stopped queue. Each caller restarts it with start(), and openAfterLayout uses it too, so the logic stays in one place.

The second need is failing the requests that a reply triggers, and that is more delicate. Stopping the server right away would fail the first request itself. So stopServerOnReply idles the main looper and then polls in 10 ms steps, up to 1000 times, while the looper stays idle. The aim is to catch the moment the reply's callback is posted, and only then to stop the server and settle. If nothing arrives, the loop gives up after those tries and stops the server anyway. Tests should pin down the exact toast text and that dialog() is no longer showing.